Background detection in the base activity is unreliable. It asks for the top running task to decide whether the app has left the foreground, and on current Android versions that call no longer reports other apps' tasks. Returning from the launcher is therefore missed, so features that depend on it, such as re-prompting for the gesture lock after a long pause, do not fire. Separately, the update dialog is still meant to be non-cancelable, but as written that setting may not actually be applied.

Today isAppInBackground calls getRunningTasks(1) and compares the top activity's package with our own. Since getRunningTasks was restricted, it generally returns only the caller's own tasks. The top activity then always matches our package, and the method always answers false. I'll look up our own process in getRunningAppProcesses by matching info.pid against Process.myPid(), and treat any importance other than IMPORTANCE_FOREGROUND as background. That list is still available for the caller's own process. If the list is null, or our pid is missing, I keep returning false, which is the existing default. The ComponentName import becomes unused and goes.

In the dialog code, setCancelable(false) is called on the builder. Because dialog appears to be created before that call, the flag probably never reaches the dialog. I'll call it on the dialog itself just before show().

The gesture test in GestureJobsTest currently fakes a launcher task through setTasks. It needs to feed a RunningAppProcessInfo instead, with our pid and IMPORTANCE_CACHED, through setProcesses. After the pause, stop and restart, the test should check that the gesture lock is shown again.